On the order-detail map, the markers for a trip's stops land in the wrong places. The longitude and latitude from each stop's point string end up swapped, and the stop name and icon are passed under field names the map's marker option does not use. Each stop should show at its true position, labelled with its name.

Right now each order chain's point string is split on the comma, reversed and turned into numbers. The comment assumes the string is "latitude,longitude", so it expects the reversed array to be [longitude, latitude]. It then feeds lnglat[0] as longitude and lnglat[1] as latitude. The point strings are really "longitude,latitude", so after the reverse, index 0 is latitude and index 1 is longitude, and every marker gets swapped coordinates. I could drop the reverse, but the same reversed array also goes into boundsPoints. That array probably drives the map's fit-to-bounds in [latitude, longitude] order, so I'll keep the reverse and swap only the indices passed to MarkerOption. I'll also rewrite the comment so it states the real input order.

The marker was also built with markerId and iconPath. The amap component's MarkerOption seems to take desc and icon instead, so the point name goes into desc and the empty icon into icon. I still need to check that type's fields. A test should feed "114.3,30.5" and check that the marker gets longitude 114.3 and latitude 30.5, and that boundsPoints receives [30.5, 114.3].